The networking layer has no single client or calling convention. Presenters reach the backend through several differently named client types with different method names for the same action, such as request and execute. The moment presenter is one of them. This makes the presenters harder to read, harder to wire up from factories and injection, and harder to fake in tests. I want the moment presenter moved onto the one client type and call name the other presenters are moving to. Every request must keep the same arguments and callbacks.

Today MomentPresenter holds a package-private, non-final ApiClient field, which its factory assigns directly. Each of its five methods passes a service observable and an anonymous ApiSubscriber to apiClient.request. Elsewhere the same job goes through other names. ProfilePresenter calls execute on an ApiClient, and MomentPresenterImpl injects a WebApi and calls execute. So one operation has at least two client types and two method names. That is the inconsistency I want gone. The sibling presenters are converging on WebApiClient with a subscribe method, and this presenter should follow.

The fix for this file is a type and method rename. I change the import and the field to WebApiClient, and every request call becomes subscribe. I could keep ApiClient as a thin alias that forwards request to the new client. That would leave the very split I am trying to remove, and the presenters already being converted have no such shim. I rename outright. The field name apiClient and its package-private, non-final visibility stay, so MomentPresenterFactory can still assign it directly. The factory now has to hand over a WebApiClient, and I probably need to update or at least check its assignment.

What each call sends must not move. getMoments passes trainingId, the current user's id, page and pageSize to getTrainMoments. getUserMoments passes the current user's id first, then the viewed userId, a fixed false, page and pageSize. The three single-call methods pass the moment id or target user id with the current user's id as before. The subscribers keep overriding deliver and forwarding to callback.accept. ProfilePresenter overrides onSuccess instead, so whether ApiSubscriber offers both hooks under the new client still needs a look. Otherwise these callbacks could silently stop firing.

While reading the methods I notice some pairings look wrong:
- getMomentUsers calls likeMoment.
- getMomentLikers calls cancelLikeMoment.
- getMomentShareText calls followUser.

That pairing is outside this rename, and I'm not touching it here. It deserves its own look rather than being folded into a mechanical change. Beyond this file, every other holder of ApiClient or WebApi and every caller of request or execute must move too. I still need to check the Dagger modules or component that provide the client, so injection resolves WebApiClient.

A test should use a fake WebApiClient that records the observable and subscriber passed to subscribe. For each of the five methods it should confirm three things:
- the right service method is invoked with arguments in the order described above;
- the current user's id sits in the expected slot;
- invoking the recorded subscriber's deliver with a value makes the caller's callback receive that same value.

That test pins both the rename and the unchanged request shapes.